When the Unity player activity gets a new intent, any intent without the unityUserInfo extra wipes the stored user info, and auth-request intents are passed on to the Unity proxy. So a later action in the same visit, such as a second post from the feed, runs without the user's info. User info should persist until an intent actually supplies new info, and auth requests should only open the consent screen.

Today onNewIntent calls super, handles push skipping for a non-null intent, and then sets userInfo from getStringExtra("unityUserInfo") without checking. Any intent that lacks that extra sets userInfo back to null. The intent is then always forwarded to unityProxy. An auth request that only opens a consent screen therefore drops the current user's info and also reaches the proxy, where it probably starts Unity-side handling it should not. Later flows in the same session, like the second post through the feed's upload row, then probably fail or behave oddly.

My fix is to overwrite userInfo only when the extra is actually present. I considered checking for a null value instead, but hasExtra keeps the existing rule that a present extra wins, even one carrying null. For an intent with isAuthRequest set to true, I return before the proxy call. Push-skip handling still runs first, and a null intent still goes to the proxy as before. The test should check that a second post within one visit still gets published.